The gear list screen stays empty if it opens while offline. When the connection returns, the offline banner hides, but the first page and the other startup data never load until the user reopens the screen. It should load by itself once the network is back.

Today `onNetChange` only reacts to a value of 1. It sets `networkConnected` and hides `noNetworkTv`, and it deliberately sends no request. The first load that was skipped because the device was offline is therefore lost. The activity also probably never registers itself as the listener the broadcast receiver calls, so `onNetChange` may not run at all. I'll set `event = this` just before `checkNetworkConnection()`. In `onNetChange`, when `noNetworkRequestId == 1`, I'll clear it to 0 and send the same two startup messages: 233 with `listPage`, `listType`, `listJob`, `listCategory` and `listSort`, then 225 with 0. I use the flag rather than `networkConnected` so the requests go out only once, and only when a load was actually skipped. I should confirm that the offline path really sets it to 1.

Because the receiver now calls back into the activity, I'll unregister `netBraodcastReceiver` in `onDestroy` when it is non-null, so a destroyed activity isn't reached. It still needs a look whether a non-null receiver is always registered, since unregistering one that isn't registered throws. I'll also check that no callback can arrive before `initController` sets `mController`. The sibling list and database activities need the same treatment with their own message ids. A test should start the screen offline, send a connected event, and expect exactly one pair of requests, with none on a second event.